The settings dialog's event traffic doesn't reach the rest of the app. When it asks for the contacts permission, the request seems to go nowhere. Sync start and progress updates, inventory reload results, and the "remove finished images" toggle don't get through either. Nothing is heard in the other direction either. The dialog posts and subscribes to its own copies of these event types, while the activity, the other settings dialog, the win dialog and the music shop use a shared set. I want the dialog to use the same event types as everything else, so permission prompts, sync progress and purchase results work again.

This dialog gets its event classes from a local `app.events` package. It posts `PermissionRequestEvent` when READ_CONTACTS is missing, in both the contacts path and the email path. It posts `ProgressEvent(100)` after a Facebook login error and when there is no connection. It posts `SettingChangedEvent` when the remove-finished-images flag flips. It subscribes to `ReloadInventoryEvent`, `ProgressEvent` and `PlayGamesSyncEvent`.

The other dialogs now post and listen for shared types instead. For permissions that is `PermissionCheckEvent`. Sync uses `SyncStartedEvent` and `SyncProgressEvent`, and the purchase reload result is `ReloadInventoryResultEvent`. `KeysChangedEvent`, `PermissionGrantedEvent` and `ImageVisibilityChangedEvent` live in `events`. The bus dispatches by event class, so a same-named or same-shaped class in a different package is a different event. As things stand, whoever shows the permission prompt probably never sees this dialog's requests. The sync overlay here would also never receive the progress or start events that the sync code posts.

I could write adapter subscribers that translate old types into new ones, or keep both sets and post twice. Both keep the duplication alive, and double posting risks handlers running twice. The simpler fix is to switch this file's imports and its `new` and `@Subscribe` parameter types to the shared classes. The handler method names `onReloadInventoryResultEvent`, `onSyncProgressEvent` and `onSyncStarted` stay as they are, since the bus matches on parameter type, not name. The one API difference I need to absorb is in the reload result. The shared class exposes the failure through `getException()` rather than `getError()`. Both the null check and the message text have to use it, and "null means success" stays the contract. The javadoc on `onSyncProgressEvent` mentions the old progress type, so I'll update it to name `SyncProgressEvent`.

The behaviour must not shift in the edge cases. The login-failure and no-connection paths still post progress 100, which takes the same hide path as a finished sync. Only exactly 100 hides the loading view. The handler still returns early when `loadingView` or `loadingProgress` is null. In `onSyncStarted`, the ViewStub lookup returning null after the first inflate still limits inflation to once per dialog. In the remove-finished-images toggle, the preference is still written before the event is posted, so subscribers read the new value. The `pendingContactsRequest` and `pendingEmailRequest` flags keep working only if `PermissionGrantedEvent` from `events` is really what the permission handler posts back. I still need to confirm that.

Other places need a look too. Anything else that still imports `app.events` should move as well, otherwise the same split reappears elsewhere. Once nothing references them, the old classes can probably be deleted. I also need to make sure the EventBus and ThreadMode imports in this file come from the same bus library the others now use. A matching class on a separate bus instance would still be deaf. I should check that `ImageVisibilityChangedEvent` takes the boolean the same way, and that `PermissionCheckEvent` takes a String array, as the other senders already assume.

Tests should pin down delivery across components, not just compilation. A `PermissionCheckEvent` posted from the contacts path should reach the permission handler. A `SyncProgressEvent(100)` posted by sync code should hide this dialog's loading view, and a value below 100 should not hide it. `SyncStartedEvent` should inflate the stub only once. A `ReloadInventoryResultEvent` with a null exception should show the success toast. With an exception it should show the error text followed by the exception message. Toggling remove-finished-images should deliver an `ImageVisibilityChangedEvent` whose subscribers already see the saved preference.